The AES256Util class offers a decrypt method that no app code needs. The client only ever encrypts outgoing request data, and the only caller of decrypt is a round-trip unit test. Please trim the utility so it provides just encryption, with encrypt keeping its current output, and drop the test that depends on decryption.

Right now AES256Util has a private cipher(mode) helper that builds an AES/CBC/PKCS5Padding cipher from the fixed KEY and IV. Both encrypt and decrypt go through it, and each wraps any exception in an IllegalStateException. Once decrypt is gone, the helper has a single caller, so I'll fold its two lines into encrypt and delete both the helper and decrypt. Keeping a mode-parameterised helper would just invite someone to add decryption back. encrypt's output must not change: same transformation, same key and IV, UTF-8 input, standard Base64 encoding, same exception wrapping.

The test that uses decrypt is payDataDecryptsBackToTheSameMap in RequestLayerTest. It goes, along with its now-unused Gson, TypeToken and AES256Util imports. The other tests in that class stay. I still need to search the project for any other decrypt caller so the build doesn't break. A check that PayRequest.getJson hides plaintext like the order number could stay without decryption, but any such assertion needs to live somewhere other than the removed test.